The activity gates its picture-in-picture and notification-permission behaviour on bare API level numbers (31 and 33). A reader has to recall which Android release each number means, and lint may flag the magic numbers. The checks should name the release they mean. Behaviour must not change: auto-enter PiP from 31 up, manual entry below 31, and the notification permission request from 33 up.

Right now `pipParams` turns on `setAutoEnterEnabled(navActief)` only when `Build.VERSION.SDK_INT >= 31`. `onUserLeaveHint` calls `enterPictureInPictureMode` by hand during navigation when the level is below 31. The permission request adds `POST_NOTIFICATIONS` when the level is at least 33 and the permission is not yet granted. These checks are correct, but the literals hide intent, and the comment in `onUserLeaveHint` has to explain what 31 means. I will replace them with `Build.VERSION_CODES.S` (31) and `Build.VERSION_CODES.TIRAMISU` (33). Both are compile-time constants with exactly those values, so every comparison keeps the same bounds: `>=` stays `>=` and `<` stays `<`. The auto-enter path and the manual fallback still cover complementary ranges with no gap and no overlap. I could pull the checks into helper properties, but three call sites do not justify that. The named constants also let lint's SDK-check analysis see the guards around `setAutoEnterEnabled` and `POST_NOTIFICATIONS`.

The compile SDK must be at least 33 for `TIRAMISU` to resolve. It probably already is, because `POST_NOTIFICATIONS` is referenced. No other file needs to change. This is a pure refactor, so behaviour on API 30, 31 and 33 devices should be unchanged. The main thing to confirm is that PiP auto-enters on 31 and up and is entered manually only below 31.